The multi-action lambda class no longer builds against the rest of the chat code. The active chat view model holder, the generation processor's package and the callback registration helpers have been reorganized. This file still uses the old names, and it also relies on Compose's internal composable-lambda factory to build the message list's item content. I want it to compile against the current APIs, with behaviour unchanged: registering the active chat view model, rendering message groups in the lazy list, and resetting the voice flag after a voice result, including on cancel.

Several branches of the `when` break against the reorganized code. The chat-initialization branch stores the view model in `ActiveChatHolder.viewModelRef`, but the holder now exposes it as `activeViewModel`. The template screen lambda already reads `ActiveChatHolder.activeViewModel.get()`, so I'm renaming the write here to match. It is still a `WeakReference`, so the comment about readers handling a cleared reference still holds. `GenerationProcessor` now lives in `app.chat` rather than `app.generation`, so the import moves. The extension `app.callbacks.register` also has to be imported next to `RegisteredCallback`, probably for a registration call elsewhere in this file.

The message-list branch calls `items` with `itemContent` built by `composableLambdaInstance(-632812321, true, LazyItemsContent(...))` and a cast to `LazyItemScope.(Int) -> Unit`. That factory is internal to the Compose runtime, and the sibling template screen file is dropping the same import. I'd rather not swap it for another internal helper such as `rememberComposableLambda`, because that one must be called from composable context, and this branch only builds content for `LazyListScope`. So I'll pass a plain `{ index -> ... }` lambda that builds `LazyItemsContent(messageGroups, second as () -> Unit, 2)` and invokes it with the index. `count`, `key = null` and `contentType = ListItemKey(messageGroups, 1)` stay exactly as they are, so item identity and recycling don't change.

In the voice branch, `SetFlagFalseAction(viewModel, null)` is handed to `launch(block = ...)`, and it no longer satisfies the suspend-lambda parameter type without help. I'll cast it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The launch still runs outside the result-code check, so cancel still resets the flag. Tests should check three things. After initialization, the holder returns the same view model. The list renders one item per message group. The flag reads false after both an OK result and a cancelled one.